When a multipart request carries a non-image file part, such as a PDF or other document, the network interceptor reads that upload as text and folds it into the signed parameters, so the file never reaches the server. File uploads of any type should be passed through intact, as image parts already are.

In YouthNetworkInterceptor, the multipart branch rebuilds the body with MultipartBody.Builder. It forwards a part unchanged only when its content type is "image". Every other part that has a Content-Disposition header is reduced to a field name by stripping the form-data; name=" prefix and the quotes, and the part is then treated as a text parameter. A file part's disposition also carries filename="…". Such a part is therefore mangled into an odd key, and its binary content gets read as a string into paramMap. The file part is dropped from the rebuilt body and corrupts the signing input.

The fix is to check for "filename=" in the disposition and skip the text path when it is present. I'm not widening the content-type check, because file parts can arrive with arbitrary or generic types like application/octet-stream, and the filename marker is what actually distinguishes an upload from a field. I still need to confirm what happens to parts that skip the text path. They have to be added to newBodyBuilder as they are and not silently lost. Tests should cover a PDF part reaching the server untouched and staying out of the signed params, a plain name="uid" field still being signed, and image parts behaving as before.